The field in agoraRtcManager that holds the secondary RTC connection is called rtcConnection2. The name says nothing about what the connection is for. It is the connection used to join the other channel during a PK session. It is also used to leave that channel and to mute all of its remote audio. Rename the field so its purpose is clear to anyone reading or maintaining the class. Behaviour must not change.

Right now agoraRtcManager keeps a second RtcConnection in a private field named rtcConnection2. Three places use it. joinChannelEx fills in its channelId and localUid and passes it to mRtcEngine.joinChannelEx. leaveChannelEx passes it to mRtcEngine.leaveChannelEx. muteAllRemoteAudioStreamsEx passes it to the engine's muteAllRemoteAudioStreamsEx. The comment in that method already calls it "the PK connection", so the code's own wording points to that meaning, while the "2" suffix only says it is a second connection. Renaming the field to pkConnection lines the identifier up with that comment. I prefer this to adding a comment at the declaration, because a comment would not follow the field to each place it is used.

The field is private, so this rename should be confined to the class. I still need to search the project for any reflection or string-based access to it, and to check that no subclass or generated code relies on the old name. This is a rename and nothing more: the initialisation, the join options, the missing null check in leaveChannelEx and the isMuteAll update all stay as they are. No new test is needed. The existing behaviour of joining, leaving and muting on the PK connection should keep working unchanged, and compiling the project is the main check.